When a fling starts our own eased scroll, the gesture listener's onFling still reports only what the superclass returns, so a handled fling can look unhandled to the caller. It should report the fling as consumed when it starts that scroll, and defer to the superclass only otherwise.

Inside onFling, once isHandled is true on entry, the try block works out a trajectory. Per its comment, travel is half the finger's drag distance, eased over 300 ms. That branch probably sets isHandled when it actually starts the scroll. Right after it, though, isHandled is unconditionally overwritten with super.onFling, as the existing comment admits ("whatever the branch above set"). The branch's outcome is lost. A stale true from the entry check also can't tell us whether a fling really started.

I'll reset isHandled to false as the branch begins, so only the fling code can set it. Then I'll combine it as isHandled || super.onFling. This returns true when our fling started. It falls back to the superclass when nothing started, including when the caught NullPointerException aborts the computation. Because of the short-circuit, super.onFling is no longer invoked at all when we start the fling; that seems right, since we consume the gesture. A test should check both cases: a fling that starts the scroll returns true, and one that doesn't returns the superclass's result.